Several screens (the chat screen, live translate and stream) each draw their own copy of the same red error text with a Dismiss button beside it. The copies can drift apart in layout, colour or label. All three should show a dismissible error the same way, from one shared place.

In ChatScreens, a non-null `error` currently builds its own Row: the message in the error colour with `Modifier.weight(1f)`, then a TextButton labelled with `R.string.dismiss` that runs a remembered `UiStateAction(graph, 15)`. LiveTranslateScreen and StreamScreen repeat the same Row, each with its own clear action, and StreamScreen gets the label through `resources.getString` instead of `stringResource`. I want one composable in `app.components` that takes the message and an `onDismiss`, so the look is defined once and each screen passes only its own clear action.

The dismiss action stays per screen. In chat I keep the `remember(graph)` wrap so the lambda stays stable across recompositions. In LiveTranslateScreen the error sits inside an `item { }`, so the call goes inside it. The imports for Alignment and TextButton go away where those screens no longer use them, but each file still needs a look, since Row, Text and MaterialTheme are probably still used elsewhere. A test should check that the message shows, that Dismiss shows the localized label, and that tapping it calls the passed callback exactly once.